The update check cannot be tested end to end because it always fetches the manifest from one fixed remote address. It also ignores the manifest address declared at the top of the file. Tests and local runs need to point the check at a manifest served on this machine. Normal installs should keep using the declared manifest address.

Today `fetchManifest` in `ApkUpdateWorker` calls `get` with a string literal. That literal names a different package path from the `MANIFEST_URL` constant declared above. So the constant looks unused, and the worker talks to whatever that literal says. Nothing lets a test redirect it. I want one place that decides the address: a system property when it is set, otherwise `MANIFEST_URL`. A system property suits Robolectric runs, because the test process and the worker share the JVM. It also needs no new plumbing through `WorkerParameters` or a constructor, which WorkManager builds for us.

I expose the property name as a public constant so tests can import it rather than repeat the string. When the property is unset, the fallback is the declared constant, not the old literal. I should confirm that constant is the right production address. Tests must clear the property afterwards so it does not leak between cases.

Tests should pin down three cases against a local server. A newer `versionCode` is found and downloaded. An older or equal version is not offered. A download whose SHA-256 does not match is deleted and not offered. The run harness can set the property the same way.